The about-screen click handler calls the AboutLibraries listener and its special-button type through opaque single-letter names (`a`, `f`). Switch it to the library's readable API so it stays in line with the listener base class and can be read and maintained.

Today AboutButtonClickListener overrides `a(View, f)` from its base AboutItemClickListener. The handler checks its arguments and then switches on the special button. Returning true marks the click as consumed; any other button returns false. The base class is being moved onto `LibsConfiguration.LibsListener`, where that method is `onExtraClicked(View, Libs.SpecialButton)`. AppNavigator's builder chain is also changing to `LibsBuilder` with `withListener`. Once that happens, an `@Override` of `a(View, f)` would point at nothing and stop compiling. So I rename the override and retype its parameter to `SpecialButton`, imported as a nested type.

The switch body, the null checks and the return values stay exactly as they are. Only the signature changes. One thing still needs a look: the case labels have to be valid `SpecialButton` constants, probably SPECIAL1 and SPECIAL2. A test should check three things: each wired button opens its target, the method returns true for those buttons, and it returns false for any other button.